The tests that log a member in through the login screen each carry their own copy of the same steps: StartTest, ProfileTest, HomeTest and SocialTest each have one, and StatisticsTest borrows StartTest's. Maintaining that flow in several places invites drift. One shared login helper should serve every test class.

Today StartTest keeps a package-private static logIn(phone). It starts LoginActivity, types the phone and the password "123456", clicks login_button1 and returns the next AppActivity. StatisticsTest reaches into StartTest for it. ProfileTest, HomeTest and SocialTest each keep a private login(phone) with the same body. SocialTest's version also waits for the chat connection. The real problem is that one test class depends on another test class for a fixture, and the same steps are written four times.

Every one of these classes extends AppTest, which already holds start, type, click and next. I'm moving logIn there as a public static method, so StatisticsTest calls the inherited logIn directly. ProfileTest and HomeTest drop their copies and call logIn. SocialTest keeps its own login wrapper, which now calls logIn and then waits for EMChatManager to be connected, since only that class needs the chat wait. Behaviour should not change: the same steps, password and return value. The existing tests passing unchanged is the check.